On the add-product form, if I choose models for one product type and then switch to a different type, the models chosen for the first type stay attached. Switching type should clear the previously chosen models and show the "请选择型号" prompt again, so models never get recorded against the wrong product.

The product-list dialog's onItemClick in OrderInfoAddProductViewModel only swaps selectedProduct and productName. modelName and productModels keep whatever the user picked for the earlier product, so the form still shows those models under the new type. I plan to clear both whenever the chosen product's id differs from the current one. Picking the same product again should keep its models, which is why I compare ids instead of always clearing. A null selection has a null id, so it clears them too unless nothing was selected before.

To test this I need an order that offers at least two product types. The Orders test helper's post always sets type id "t1". I'll keep the public two-argument post as it is, defaulting to "t1", and add a package-level overload that takes a comma-joined list of type ids. The new test posts an order with "t1,t2", picks KG-H300 under the hip type, and then switches to the knee type. It asserts that KG-H300 is no longer on screen and that "请选择型号" is shown.